Our Java code that runs work on behalf of coroutines cannot install a coroutine context's thread-local elements on the current thread and put the previous values back afterwards, as Kotlin's own dispatch does. Code run this way loses those per-coroutine values. We need a Java-callable way to do both steps.

Today this factory only builds Compose state holders; for example, create wraps an int in a MutableStateHolder with structural equality. Nothing here lets Java code enter and leave a CoroutineContext's thread context. The logic exists in kotlinx.coroutines.internal.ThreadContextKt, but it lives in an internal package behind a file-facade class, which is awkward to reach from scattered Java callers. I will add two static pass-throughs to this factory: updateThreadContext(context, countOrElement) returns the old state, and restoreThreadContext(context, oldState) puts it back. The factory already serves as a Java entry point for state glue.

I am delegating rather than folding over the context's elements by hand. The library already handles the counting shortcut, a null countOrElement, and restoring in the right order, and a copy of that logic could drift from it. Callers must pass the returned oldState back unchanged and call restore in a finally block. A test should install a thread-local element, check that its value is visible inside the block, and check that the previous value is back afterwards, including when the block throws. It should also check that a context with no such elements passes through untouched.